In single-hand mode the adjust window does not fit the keyboard on a real device. Its outline should surround the keyboard. Dragging the top edge should make the keyboard taller upward, with its bottom staying where it is. OK should keep that change, and it should survive a restart. Cancel and Back should put the keyboard back exactly as it was. Right now the saved layout and the on-screen keyboard disagree.

This class saves the padding on OK and restores it on Cancel or Back. Today it treats mPaddingTop as a top margin and mPaddingBottom as a bottom margin, through setTopMargin/getTopMargin and setBottomMargin/getBottomMargin. That assumes a container anchored at the top. On a device the IME window stands at the bottom of the screen, so a top margin does not describe where the keyboard is. The main view code now uses different meanings. mPaddingTop is the gap below the main view, which is the real bottom margin. mPaddingBottom is the distance from the screen bottom up to the main view's top, which in single-hand mode is its height. The top-margin accessors are going away from the layout config.

So on OK I store mPaddingTop as the bottom margin and mPaddingBottom as the IME height, and on restore I read them back the same way. I keep the local names paddingTop and paddingBottom so the call into updateMainViewLocation keeps its argument order. I still need to check the rest of the restore block for anything that mixes the two meanings.

A test should check four things. The outline contains the keyboard's on-device rectangle. A 20 px upward drag of the top edge keeps the bottom and raises the top by 20. The result survives initLayout and a restart. Cancel restores the rectangle.